The clip model class is called VideoClip2. The name says nothing about what the class is, and the trailing "2" suggests some older version that no longer exists. In EditFrag there is a second naming problem: the field holding the SettingsStore is called blurSettings, and the field holding the ShareHelper is called durationFormatter. Both names describe only one use of each object, while the code also reads the background colour from the store and converts colours to hex with the helper. I want the model and these fields renamed so their names match their types and roles, with no change in behaviour.

Today EditFrag keeps an ArrayList<VideoClip2> of segments. Each segment is built from a path, duration, width, height, rotation and a blurred bitmap. The first segment sets the merger orientation, and the whole list goes to VideoEditor.concatVideos. The class name VideoClip2 reveals nothing, and the surrounding code already calls these objects segments: the field is `segments` and the loader is loadVideoSegments. So I will name the type VideoSegment, which matches the vocabulary the fragment already uses.

The two fields are misleading in different ways. `blurSettings` is a SettingsStore, but the code reads more than the blur flag from it. concatVideos receives `getColor` from it as the background colour. `durationFormatter` is a ShareHelper, used both for formatTime in the progress runnable and for toHexColor when building the merge call. Naming each field after its type, settingsStore and shareHelper, is the honest option. I considered role-based names, but both objects serve several roles, so any role name would be partly wrong again.

Renaming the model class touches every file that imports it. VideoEditor uses it in the concatVideos and mixAudio signatures and in several loops over the list. EditVideoActivity builds instances for changeSpeed, mixAudio and overlayVideo, and addMusicTrack takes one as a parameter. The unit test constructs it directly for the concat, music and speed cases. The class file itself has to be renamed, together with its constructor. Adapters or other callers that reference it probably exist too, and I need to search the project for every remaining VideoClip2 reference. The field renames are private to EditFrag. They cover the progress runnable, loadCurrentVideo, the merge call, the blur toggle listener, onResume-style setup and onCreate. None of those places are reached from outside the fragment.

Behaviour must stay identical. The constructor argument order stays the same (path, duration, width, height, rotation, bitmap). The public fields the code reads, videoPath, height, width, blurredFrame and epVideo, keep their names. The blur toggle still persists through setBlurBackground, and the hex colour conversion is unchanged. I am deliberately not touching other odd names, such as `fileHelper` for the ImageProcessor or the `VideoUitls` spelling in VideoEditor, so the scope stays contained.

There are a couple of edge cases to keep in mind. Because the types are reflected in generics like List<VideoSegment> and Iterator<VideoSegment>, a missed reference fails at compile time rather than at runtime. The one place a rename could slip through silently is anything that refers to the class by string, such as serialization, reflection or ProGuard keep rules. That is worth checking, though I doubt the model is used that way.

As for tests, the existing RulesTest cases only need their constructor calls updated. The concat case mixes a silent clip with one that has sound, and the music case replaces a clip's own sound. The speed-change case runs under a German locale. These already pin down the behaviour that matters, so they should pass unchanged apart from the type name. That they still succeed is the check that the rename altered nothing functional.